The IO coroutine scope helper swallows every exception and only logs it under a tag. Callers have no way to react to a failure, such as resetting state or telling the user. Callers need to be notified of caught exceptions as well. Existing call sites, including Java ones, should keep working unchanged.

Today createIOScope builds a CoroutineScope from a SupervisorJob, Dispatchers.IO and an inline CoroutineExceptionHandler. The handler only writes the tag and the exception message through TLogger.error. Because of that, an uncaught failure in a launched coroutine is logged and then lost. The owner of the scope cannot recover, update UI state or report the error. I'll add an optional callback parameter of type (Throwable) -> Unit. The handler calls it after logging, so logging still always happens. I prefer this to having callers build their own scope or pass a whole CoroutineExceptionHandler. It keeps the shared SupervisorJob/IO setup and the logging in one place.

The callback defaults to null so Kotlin callers compile unchanged. @JvmOverloads keeps the one-argument overload for Java callers. The callback runs on whatever thread the handler is invoked on, probably an IO worker. Callers that touch UI need to switch threads themselves. If the callback throws, that is not guarded here. Tests should check two things: a throwing launch logs and then invokes the callback with the same Throwable, and the null default still only logs.